Other code outside the client needs two things it cannot reach today. It needs to sign in with a server entry's stored user name and password on its own, without going through the full connect flow. It also needs to load a session's transcript page by offset with the usual page size. Both should be callable directly on the client, so callers do not have to rebuild requests or pick a limit themselves.

Right now the password login lives inline inside the connect logic. When there is no OAuth data and either `server.username` or `server.password` is non-blank, it builds a POST to "/api/auth/login" with a JSON body of username and password. It passes that to `execute`, and the token is read from the reply. Nothing outside that branch can trigger the login. I'll pull the request out into a public suspend function, `connectWithPassword`, that returns the raw reply. The branch then calls it, so the token extraction and the `authToken` assignment stay exactly where they are. Returning the reply instead of storing the token keeps the new function side-effect free beyond the HTTP call. A caller that wants the token has to read it itself; that is probably fine for the other callers, but I still need to check how they use it.

For messages, `loadPage` already takes an offset and an optional limit that defaults to 50. I'll add `loadMessages(session, offset)`, which just delegates to it, so callers get the default limit without naming it. Tests should check that the connect branch still sends the same login body and sets the token, and that `loadMessages` asks for the same page as `loadPage` with the default limit.